Trouble ticket actions sent on the TROUBLETICKET channel do not say which operation they carry. A ticket system that receives a create, an associate, a dissociate or a close for the same ticket cannot tell them apart from the action fields alone. Every trouble ticket action should carry an "Operation" command set to Create, Associate, Dissociate or Close, as fitting. Dissociate should still list the affected alarm ids. Tests should cover the create path and the associate, dissociate and close service calls.

The create path already sends a TROUBLETICKET action with the alarm ids under "AlarmId". The existing test checks those ids and that the group's isTroubleTicketCreationPending flag is set. PD_Service_Action also exposes associateTroubleTicket, dissociateTroubleTicket and closeTroubleTicket, which take the scenario, group, problem, the alarms where that applies, and a ticket id. As far as I can tell, none of these actions states its kind, so a receiver has to guess from which fields are present.

I plan to give each builder an explicit "Operation" command: "Create", "Associate", "Dissociate" and "Close". I prefer this to separate action types or channels because consumers already listen on TROUBLETICKET, and one discriminating field keeps the payload shape the same. The builders probably share a helper, and setting the field there once per call site keeps it consistent. Dissociate must keep listing only the alarms passed in, not the whole group. Close takes no alarm list, so it carries just the ticket id and the operation. I still need to check whether any consumer already reads a field named "Operation".

For tests, I will add an assertion to the existing create test that the operation is "Create". A new test builds a group with a problem alarm and a sub-alarm A4, then calls associate, dissociate and close on ticket "TT-31". It checks that exactly three TROUBLETICKET actions go out, in order, with operations Associate, Dissociate and Close, and that the dissociate action's AlarmId is just A4.